The circle activities call base-class and helper APIs under names that no longer match: the status-bar opt-out hook, the title-bar setup call, the current-user accessor, the adapter listener setter and the empty-state call. CircleSearchActivity has to move to the current names, in step with the other circle screens, so that it builds and keeps the same behaviour.

CircleSearchActivity currently opts out of the base setup by overriding useDefaultSetup to return false. In onCreate it calls initTitleBar on binding.titleBar. It checks whether the first search result is the signed-in account by comparing it against currentUser.id. It attaches the adapter callback with setListener, and it calls showEmptyState on the empty view's stateLayout. The sibling activities are moving to applyStatusBarPadding, the isStatusBarEnabled override and personalData.id, so this screen should use the same API. I'm not adding a local alias for the old names. That would keep two vocabularies alive, and the other screens are dropping the old names as well.

For each call I keep the arguments and the meaning. The override still returns false, and padding still goes on binding.titleBar. The self check still compares it[0].id. So a user who searches for their own account still opens the profile in self mode with no userid extra. The adapter's listener becomes a property assignment with the same onSelected logic: finish when the value is false. The empty state still shows before the first result. I should still check that CircleListAdapter exposes a settable listener property and that the state layout has showEmptyView. A quick manual check should cover three things: searching your own id opens self mode, another id passes the id as a string, and deselecting closes the screen.